Observers of the auto-persistent model container can never be unsubscribed, so they pile up for the container's lifetime. Adding one while a notification is running can break that notification. An observer can also be handed a later model than the update that notified it. Observers should be removable and each should receive its own update's value.

Today `observers` is a plain lazy `mutableSetOf`, and `notifyObservers` walks it with `forEach` on the serial queue. `addObserver` inserts into it directly, probably from whatever thread the caller is on, so it can change the set mid-walk. Each observer's closure, queued on its own `observer.queue`, reads the `model` property only when it runs. If a second write lands first, the observer sees that later value, and the read happens off the serial queue. There is also no way to detach an observer, because `addObserver` hands back only an opaque reference.

I'll switch the set to a `CopyOnWriteArraySet`. Iteration then works on a snapshot, so adds and removes during a notify are harmless, and observer sets are small and rarely change, so copying is cheap. A wider lock would be the other option, but it could deadlock against the serial queue. Inside `notifyObservers` I'll capture `model` into a local first. I'll add `removeObserver(observer: Any)`, which takes the token `addObserver` returns. A test should check that a removed observer gets no further updates and that back-to-back writes deliver each update's own value.